Verifying a single sequence of a payment lot through PUT /api/baixa-automatica-detalhes/verificar-sequencia does not refuse a sequence that is already paid. A sequence whose situação forbids verification should be refused to the caller with a 400. It should keep its current situação and message instead of having the failure recorded over it.

In ProcessaPagamentoLoteService.verificar, only the lote check, getPagamentoLote().verificaSituacaoLote(), sits outside the try. So a lote-level failure propagates to the caller. The sequence check, verificaSituacaoSequenciaVerificacao, runs inside the try, so its failure is caught and treated like any failure of the verificação itself: it is recorded on the sequence. For a line already paid ('P', tipomensagem 2), this probably overwrites the situação and message of a paid line, and the caller is probably not told it was refused. The fix is to move the sequence check out of the try, right after the lote check. Then both situação checks refuse to the caller and leave the record untouched. Real verification failures inside verificarLoteSequencia are still recorded on the sequence. I'll update the comment to say this.

The test sets up lot 4 with one sequence and boleto 7 and marks the detail 'P' with tipomensagem 2. It calls the endpoint and asserts BAD_REQUEST, which assumes the exception is mapped to 400; I still need to confirm that mapping. It also asserts that situacao || tipomensagem is still "P2".